When the tender detail screen is recreated, for example after the device is rotated, it should keep the tender pages it already shows. Swiping to the next page should still bring up the next tender. Today only the first open and the reopen from the live list are checked, so a regression on rotation would go unnoticed.

The existing test opens TenderDetailViewPager from the live list and checks that the first page shows tender 7001. It opens the screen again and expects the server to record a view of 7001. Nothing covers the activity being destroyed and rebuilt. That is where a ViewPager with fragment pages probably fails: the restored fragments can come back without their data, or the adapter can lose the list behind the later pages. I'd rather check this from the user's side than test adapter internals.

I'll build the activity with an ActivityController from the same intent, set it up, and confirm 7001 with rowsOf. Then I'll call recreate and move the pager with setCurrentItem(1), looking it up again by R.id.pager on the new instance. The test should assert that the second page shows 7002. That proves the pages survived recreation and that the neighbour is still reachable, not just the current page. If the test fails, the detail screen's state saving still needs a look.